The settings screen still goes through the old static `InputFields` helper to show the cache size, and through the old `subscribeApi` wrapper to send the logout request. The other fragments have moved to their view delegate and the shared request wrapper. This one should follow the same conventions so the code stays consistent.

The settings fragment shows the cache size in two places. After clearing the cache, `clearCache` re-reads the size from the application context. In `onResume` the size is refreshed from `getContext()`. Both paths write the value through the static `InputFields.setCacheSize`, and both swallow exceptions by printing them. `requestLogout` wraps `ApiService.logout()` with `subscribeApi`, filters on `isResultPresent`, and calls `onLogoutSuccess`. Per its comment, the result code is never checked. The sibling fragments for reset password and the two bind-account steps now write to and read from `viewDelegate` and wrap calls with `wrapRequest`. This fragment is generic over `SettingViewDelegate`, so it has a delegate available.

I'll point the two cache-size writes at `viewDelegate.setCacheSize` and switch logout to `wrapRequest`. The try/catch blocks, the filter and the success handler stay exactly as they are. I still need to confirm that `SettingViewDelegate` exposes `setCacheSize`. A check should pin down that the cache size displays on resume and after a clear, and that logout still succeeds on any non-null result.